The lambda dispatcher still calls FoodEntryScreenKt2.TimePickerField and RecipeComposables.ingredientPickerSheet, but those composables are being dropped from the build. The dispatcher has to compile without them. If either case is reached, it should fail loudly with a clear message instead of misbehaving silently.

Today, the dispatcher case that unpacks a time, a Function1, a Function0 and a Composer calls FoodEntryScreenKt2.TimePickerField. It passes ComposeFlags.updateChangedFlags(intArg | 1) and returns unit. Case 17 does the same for RecipeComposables.ingredientPickerSheet, casting its arguments to g82, e82 and et0, which are unclear types. Neither callee stays in the build, so both calls would break compilation. As far as I can tell, only those composables create lambdas with these case indices. That means the cases are probably unreachable once the callees are gone.

I could delete the cases and let them fall to a default branch, but then a stray index would hit whatever that default does. Instead I keep the argument unpacking and throw an IllegalStateException with a "not joined yet" message naming the missing callee. A similar guard probably goes where ComposeSettingsLambda calls ComposeHelpers.EntryEditor. A test should check that the other cases still dispatch normally, and that invoking these two indices throws with the expected message.